The kill, death, join and quit message handlers fill in the %player% and %killer% placeholders by wrapping each name in a throwaway StringBuilder before substitution. That is needless noise that hides what the code does. It should pass the names in directly, with identical message output.

In KillMessage, each placeholder substitution builds a new StringBuilder, appends p.getName() or k.getName() and calls toString() on it, then hands that to String.replace. Since getName already returns a String, the builder only makes a copy of the same text. The same pattern sits in the death branch and in JoinMessage and QuitMessage. Passing the name straight to replace gives the same characters, so the text sent to each online player, and the colour translation that runs after it, stay as they are. I keep replace rather than moving to a format call or a shared helper, since the goal is to tidy up, not to restructure.

One edge case stays as it is: replace takes the name literally, so nothing about escaping changes. The null handling of the config string also stays the same. A test could feed a template with both placeholders and a colour code and check that the output matches the earlier behaviour.